The pick-position screen in the traffic-plan module is written against names that no longer fit the rest of the module. Its status-bar setup is a chain of unclear single-letter calls on an unclear class, and its save and update requests for often-used locations still pass the old response-listener type, which the sibling address screens are also moving away from. I want this screen to use the readable ImmersionBar API and the module's current callback type, so it builds and reads like its siblings. The transparent status bar with dark font and the progress-dialog handling must not change.

Today `initImmersionBar` calls `g.a(this).t().b(true).a()`. I can't tell from those names what each step does. `updateOftenUseLocation` and `addOftenUseLocation` each hand `TrafficPlanClient` an anonymous `TrafficResponseListener(PickPositionActivity.this)`. In each, `onSuccess(Object data)` calls `dismissProgressDialog()`. The sibling screens `OftenUseAddressActivity`, `PickOftenUseAddressActivity` and `BusLinePlanActivity` are being moved to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. They are also moving to `BaseDialog` as the callback base for the client. If this screen stays on the old names, it will probably stop compiling once the old listener import goes away. At the least it would stay inconsistent with the others.

I'll do the same here. I'll swap the `g` import for `com.gyf.immersionbar.ImmersionBar` and replace the chain with the readable form the siblings use. That reading keeps the intent: a transparent status bar with dark font, then `init`. I'll replace the `TrafficResponseListener` import with `com.fenvolin.busride.busline.trafficplan.BaseDialog` and construct it the same way, with the activity. The anonymous `onSuccess(Object data)` overrides stay as they are.

I'm not adding a different callback abstraction or a lambda. The client methods' parameter type decides what I can pass, and the sibling screens already settled on this type. The main risk is signatures. I still need to check that `BaseDialog` has a constructor taking the activity and declares a matching `onSuccess(Object)`. I also need to check that any other callbacks the old listener type exposed, such as failure handling, still have compatible signatures here. Otherwise the `@Override` annotations will fail, or the default error handling could change without notice.

A check should confirm three things. This screen opens with a transparent status bar and dark icons. Saving a new often-used location, and updating an existing one, both still dismiss the progress dialog on success. The other methods of the old listener type still behave as before.